A few spots in the main fragment are harder to read than they need to be, and they invite wrong "fixes" from future readers. The check on how long ago the saved state was written carries an explicit cast to long. The switch to the search frame juggles a temporary copy of the current mode that changes meaning partway through. The search-intent code copies the activity field into a local of the same name. I want these tidied so the code says plainly what it does, with exactly the same behaviour. That covers state restoration, mode switching and how the search fragment is launched.

The restore check computes the age of the saved state as now minus lastStateSaveTime. It accepts the state only when that age is positive and below backToHomeDelay minutes, and it casts backToHomeDelay to long before multiplying by DateUtils.MINUTE_IN_MILLIS. That constant is probably already a long, so the product widens to long without the cast. I drop the cast and reword the comment so it credits the long multiplication, not the cast. I keep both bounds exactly as they are: strictly less than the window, and strictly greater than zero.

In the branch that switches to SEARCHFRAME, reservedMode first holds the old mode and is copied into previousMode. It is then reassigned to the new currentMode and used in the two checks that detach views from contentFrame. That double use is the confusing part. I assign previousMode straight from currentMode before currentMode changes, which is the same value. The two detach checks then read currentMode directly, since it was just set to SEARCHFRAME. So the browser view is still removed from contentFrame, and the search-view removal is still skipped. The browser view stays in browserView for later reuse, as before. Ordering matters: previousMode must be captured before the mode flips.

In the intent-building code, the local Activity activity = this.activity only shadows the field. The earlier setClass call already uses the name, and the cast to MainActivity can read the field directly. I remove the local. Nothing in between reassigns the field, so the value is the same. The ClassCastException caveat for a host that is not a MainActivity still applies.

Tests should pin down that behaviour is unchanged. A save time inside the window restores the state. One at or past the window does not, and neither does one in the future. Switching from BROWSER to the search frame records BROWSER as previousMode, hides and pauses the browser, and detaches it from contentFrame.